Room management parameters hold the room id as an int, but room ids are handled as strings elsewhere, for example in the gift banner's room info and when entering a room by id. Room management should carry the id as given, with no number conversion that can fail or lose information.

RoomManageParams stores roomId as a public int and exposes int getRoomId/setRoomId. That forces every caller holding a string room id to parse it before building the params, and any id that isn't a plain integer can't be represented. The sibling RoomVoiceManageParams and GiftAnnouncement.Chatroom_info.room_id have the same int field and are moving to String too. Changing only this class would leave the types mismatched wherever these objects are passed between each other.

I'll switch the field, getter and setter to String instead of adding a second string field alongside the int, which would just create two sources of truth. Because the class is Serializable, any stored or passed instance with the old int field probably won't deserialize. I need to check that nothing persists these objects across versions. Every caller of setRoomId/getRoomId, including any that compare ids with == or format them as numbers, has to be updated. A null roomId is now possible where 0 was the default before, so code that checked for 0 needs a look. A test should round-trip a non-numeric id through the params unchanged.